The EventBus implements Subscriber and Publisher, but it does not yet provide executor-based subscription, unsubscription or publishing. Components need to register a handler for an event type and choose the executor it runs on. They also need to remove that handler again, and to publish events to every current listener of the matching type. While pendingEvents is set, published events should be queued rather than delivered.

The class already holds a listenersByType map of ConcurrentHashMap from handler to Executor, plus a pendingEvents collection. Nothing yet fills or reads these through the Subscriber and Publisher methods I need to implement. On subscribe I will require a non-null executor, create the per-type map if it is missing, and store the handler with its executor. The handler is cast to EventHandler<Object> so that one map can hold all types. Unsubscribe removes the handler and drops the type entry once it is empty, so the outer map does not keep dead keys.

For publish, I will do the pendingEvents check and the lookup of the type's listener map under the object's lock. Delivery then happens outside the lock, with each handler dispatched to its own executor, so a slow or direct executor cannot run while the bus lock is held. Iterating a ConcurrentHashMap while another thread subscribes or unsubscribes is weakly consistent, which is acceptable here.

Tests should pin down four things. Events are queued while pendingEvents is non-null. Only listeners registered for the event's getType() receive it, each on the executor it was registered with. A null executor or a null event throws. After unsubscribe the listener no longer receives events.